ResetPasswordActivity talks to EventBus through the unclear one-letter methods a, b and c rather than the library's real register, post and unregister calls. It does not read clearly and probably does not build against the library. Subscription and the forward-login event should keep working as before.

Today the activity subscribes in onCreate with EventBus.getDefault().a(this). In the forward-login branch it sends a LoginEvent carrying a ForwardLoginResult (phone number plus trimmed password) with c(...). In onDestroy it calls b(this). The call sites show which is which: a runs once at creation with the activity as argument, so it is register. c takes an event object, so it is post. b runs at teardown, so it is unregister. Keeping local aliases or a wrapper would only hide the mismatch, so I call the named API directly. Nothing else in these methods changes: the MethodBeat markers and the create/destroy pairing stay as they are.

The same renaming belongs in AuthCompleteActivity, AuthFirstActivity and DWXNotifyModule, which have the same kind of one-letter calls. Subscriber methods elsewhere probably need a look to confirm they match the library's expected annotations. A test should check three things: the activity is registered after creation, it is unregistered after destruction, and a FORWARD_LOGIN LoginEvent with the phone number and trimmed password reaches a subscriber.